This popup does not build. Its MediaType and RequestBody imports come from a package that is not the OkHttp library the project's networking uses. The engine setup also sets a helper field that does not say "2 bytes per sample", which is what the inline comment intends. Recording uploads and scoring depend on this code, so it needs to compile and describe the audio format correctly.

Right now the popup imports MediaType and RequestBody from `http`, not from okhttp3. Sibling presenters import the same two types from `http`, `okhttp` or `ce`. The request bodies passed to the Retrofit services in ApiClient are probably okhttp3 types, so these imports don't resolve to the classes the service methods expect. I'll change them to okhttp3.MediaType and okhttp3.RequestBody, in this file and in the other presenters. Where other files call `MediaType.d` or `Gson.z`, those calls also need to become `MediaType.parse` and `toJson`. This file's usages still need a check for the same calls.

The recording setup builds an EngineOption.DefaultOption and assigns 2 to `helper.frameSize`. The comment says this is a 2-byte sample precision, so the correct field is `helper.sampleBytes`. The sample rate of 16000 and the duration of maxRecordTime minus 500 stay as they are. A useful check is that the popup compiles and that a recording at 16-bit, 16 kHz is accepted by the engine.